When a second alarm fires while the first is still ringing, tapping Dismiss on the ringing notification should silence everything and clear the notification. Today a single dismiss may not stop all ringing alarms, so the user could be left with alarm sound still playing.

The ringing is driven by AlarmRingerService, which receives "ring" intents carrying an alarmId and posts notification 4318 with a single Dismiss action. The existing test only covers one alarm: ring once, fire the dismiss intent, advance the main looper two minutes, and expect no notifications. The service probably tracks ringing per start or per alarm, so a second "ring" arriving mid-ring may replace or add state that one dismiss does not fully clear. That could leave sound playing or the notification posted. The service code still needs a look to confirm how it handles a repeat start.

The service fix should treat Dismiss as stopping all ringing, not just the latest alarm. The test should pin this down. It should start the service with alarmId 1, then deliver a second ring for alarmId 2 as start id 2. Dismiss then comes as start id 3, and the notification manager should end up empty.